The private fields in the AddressAdd view binding that hold the clickable views are named inconsistently. The views are bound to R.id.address_qy, R.id.address_submit and R.id.iv_back, but the fields that keep them for unbinding are named addressQyView, addressSubmitView and ivBackView. Each name just copies its resource id, prefixes included. This makes the class harder to read next to the other bindings. The fields should get short, uniform names based on the role of each view. Binding, click handling and the cleanup in unbind should keep working exactly as they do now.

Right now the binding constructor looks up three clickable views by id: address_qy, address_submit and iv_back. It casts each one into its target field (tv_qy, but_submit, img_back) and keeps a private reference in addressQyView, addressSubmitView or ivBackView. It then attaches a DebouncingOnClickListener to each. When unbind runs, it nulls the target fields, clears each stored view's click listener and nulls the reference. The only problem is naming. The field names follow the resource ids, so two carry an "address" prefix and another an "iv" prefix. Nothing ties them to the job each view does.

I will rename the fields to qyView, submitView and backView. Everything else in the file stays as it is: the lookups, the error strings, the listener setup and the cleanup order. I'm leaving the resource ids and the target field names alone. Those belong to the layout and to the AddressAdd class, and changing them would reach beyond this file. The fields are private, so nothing outside this class can refer to them. Any related renames elsewhere in the project should probably be checked separately rather than assumed.

Each field appears in three places: the declaration, the assignment after castView, and the two statements in unbind. All of them have to change together, or the class won't compile. A missed spot in unbind matters most, because that is where the listener references to the activity get released. A test should confirm the class still compiles. It should also check that clicking each of the three views still reaches onClick, with debouncing intact, and that after unbind each view's click listener is cleared and the references are null.